Several shared classes this activity depends on now live under the com.norrarel packages: the image compressor, toast and result helpers, HTTP posting and ID-card utilities, the base activity, the customer-info model and the picture-picker popup. The activity still refers to them by their old com.zenvatia names, so the app no longer builds. It also needs to reach the credit-rise screen, which now sits in com.norrarel.activity. The activity should build and behave as before.

The activity's package is com.zenvatia.activity and stays that way. Its imports point at com.zenvatia.common (ImageCompress, MyToast, ResultData), com.zenvatia.common.utils (HttpPostUtil with its nested HttpMethod, IdcardUtil), com.zenvatia.model (AllBaseActivity, message.CustomerInfo) and com.zenvatia.view (SelectPicPopupWindow). Those types now belong under com.norrarel, so the fix is to retarget exactly those imports. AndroidSessionUtils, JacsonUtils, RequestParamsUtil and ToastUtil stay on com.zenvatia, along with R and the com.lx.helper classes, matching what the sibling activities do. The activity probably refers to ShopCreditRiseActivity by its simple name, which used to resolve through the shared package. It now needs an explicit import from com.norrarel.activity. I could move the whole file into com.norrarel instead, but that drags in its R, its manifest entry and every caller, so import edits are the smaller and consistent step.

One edge case deserves a check. This file reads session data through the com.zenvatia AndroidSessionUtils. The new CustomerInfoPageActivity uses a com.norrarel AndroidSessionUtils and also reads "customerInfo". I need to confirm both read the same store and cast to the com.norrarel CustomerInfo, or the cast could fail at runtime. Beyond a clean build, a test should open this screen, pick or compress a photo, submit, and open the credit-rise screen from it.